The download update service crashes in two situations. On devices older than Android 7.0 it fails because the number formatter it uses is not available there. It also crashes when Android restarts the service with no intent. The service should work on all supported versions and should not crash when it is restarted.

UpdateService imports NumberFormat from android.icu.text. That class only exists from API 24, so on older devices any use of it throws. It is probably used to format download progress percentages. The standard java.text.NumberFormat has the same getInstance and setMaximumFractionDigits-style API and exists on every Android version. Switching the import should leave call sites unchanged, but I still need to check that each method they call exists on the java.text class.

Separately, onStartCommand reads extras straight from the intent. When the system recreates a sticky service after killing the process, the intent can be null, and then getStringExtra throws a NullPointerException. With no intent, the service has nothing to download, so it should stop itself with stopSelf(startId) and return START_NOT_STICKY so it is not restarted again. A test should call onStartCommand with a null intent and confirm it does not throw and returns START_NOT_STICKY. Another test should check progress formatting on a pre-24 API level.